The services repository implementation fails to compile against its interface. Its overrides of saveService, deleteService and refreshServices declare a bare Result return type, but the interface expects Result<Unit> for the writes and Result<List<Service>> for the refresh. The signatures need to match so the data layer builds again.

In ServicesRepositoryImpl, saveService, deleteService and refreshServices all declare a raw `Result`. Kotlin's Result is generic, so this does not compile, and the overrides do not match IServicesRepository. That interface declares Result<Unit> for saving and deleting, and Result<List<Service>> for refreshing. I'm also making refreshServices and startListeningForServiceChanges take a non-null salonId in the interface, with no default. That lines the contract up with the refreshServices(salonId: String) the impl already declares.

The fix is to spell out the exact type parameters rather than loosen the interface. Callers probably depend on refresh giving back the service list. The try/catch bodies stay as they are. Without a salon id, save and delete still throw and are turned into a failure. I still need to check that every success path returns a value of the declared type, which means Unit for writes and the list for refresh. I also need to check whether any callers pass null or leave out salonId. A compile check is the main guard. A test could also confirm that delete without a salon id gives a failure.